The socket wrapper breaks under concurrent use. Messages and open/close events are delivered on the socket's own thread, while listeners can be added or removed from any thread, including from inside a listener's callback. When both happen at once, delivery can crash or behave unpredictably. Separately, reconnecting to a different host can fail when the old and new addresses are long, because the close reason sent to the server embeds both of them. Event delivery and listener registration should work reliably from any thread, and reconnecting should work whatever the URL length.

Today `callbacks`, a collection of `WeakReference<CyWebSocketListener>`, is read and written with no coordination. The socket listener's `onOpen`, `onMessage`, `onClosed` and `onFailure` each iterate it directly to notify listeners. `addCallback` and `removeCallback` iterate it and then call `add` or `remove`. The socket library probably delivers events on its own worker thread, while callers register listeners from elsewhere. So an add or remove during dispatch can make the iteration throw a concurrent-modification error, or miss or repeat entries. The same failure happens on a single thread if a listener calls `removeCallback` or `addCallback` on itself inside `onMessage`, because the dispatch loop is still running over the list.

My fix is to use the list itself as the lock. Each dispatch takes a snapshot with `toList()` while holding the lock, then calls listeners outside it. That way a slow or re-entrant listener never holds the lock and cannot deadlock against a thread trying to register. `addCallback` and `removeCallback` run their whole search-then-mutate step under the same lock, so the duplicate check and the add cannot interleave with another add. Because `synchronized` is inline, the early `return true` and `return callbacks.remove(it)` still return from the enclosing function and release the lock. Switching the field to a copy-on-write list would also work. But the lock needs no change to how the field is declared, and the list is small and rarely changes, so a copy per event is cheap. I still need to check that nothing else touches `callbacks` outside these paths.

Snapshotting has a known consequence. A listener removed during a dispatch may still receive that one event, and one added during it won't see it until the next event. That is acceptable. Cleared weak references are already skipped by `it.get()?`.

The reconnect issue is in the path that closes an existing socket before opening a new one. The close reason is built as "Close '$oldHost' and reconnect other host '$url'." As far as I know, the library caps close reasons at a small byte length and rejects longer ones. A long URL would then make the reconnect throw. I'll log that full text and send a short fixed reason, keeping code 4999. Tests should cover these cases. A listener removing itself inside `onMessage` must not throw. Concurrent add/remove during a burst of messages must stay stable. Adding the same listener twice must return true without making a duplicate. Reconnecting with a very long URL must succeed.